The RecyclerView decoration helpers are scattered across several differently named classes and packages. That makes call sites inconsistent and hard to find. The charge-by-time screen's 3-column grid should use the consolidated spacing decoration from the shared decoration package, with its spacing unchanged.

Right now ChargeByTimeActivity sets a 3-column GridLayoutManager and adds a GridSpacingItemDecoration with span count 3, 20dp converted through ViewUtils.dpToPx, and the include-edge flag set to true. Other screens reach divider helpers through names like DividerFactory, DividerDecorations, RecyclerDecorations.DividerDecorationUtils and nested DecorationUtils.DividerDecorationFactory. These are being pulled together into the decoration package. For grid spacing, the consolidated class is SpaceItemDecoration, so this screen has to move its import and call site to it. I'm keeping the same three arguments, and the constructor signature probably matches. I still need to check that the third boolean means include-edge in SpaceItemDecoration too. If it does not, the outer padding on the grid changes.

I'm not touching the item ordering or the "其他" item, which has to stay last because list.size() - 1 is used as the custom-days item. Any other screens that still import GridSpacingItemDecoration need the same update before the old class can go. A test or a visual check should confirm that the first and last columns keep the 20dp edge spacing and that the gaps between items are unchanged.